Several small faults in the shipment tracking list need fixing. Pressing the search action on the soft keyboard does nothing, and the shops search bar has the same fault. Long-pressing an unselected shipment tab expands the FAB toolbar but never switches to that tab. When deleting all shipments fails, the user gets no feedback. On logout the host can be told twice while the list is on screen. The pre-logout listener also outlives the fragment's view. Search should start once per action, long-press should open the tab, delete errors should be shown, and logout should be forwarded exactly once.

I start with search. The editor action listener on `search` returns early when `event` is null. But an IME action from the soft keyboard, such as tapping the search key, usually arrives with a null event. So the common path never reaches `checkIDAndPerformSearch()`. Simply dropping the check would cause the opposite problem: a hardware Enter can deliver both a key-down and a key-up, and that would search twice. I'll let null events through and reject only non-null events whose action is not `KeyEvent.ACTION_DOWN`. The listener still returns false, so default handling is unchanged. The shops search bar has the same guard and gets the same condition. It keeps its early return before the keyboard is hidden.

Next is the tab long-press listener. It checks `v.tag` and casts it to `ShipmentDirection`. The direction is probably stored on `tab`, not on the clicked view. If so, the `v.tag != null` check fails and `openTab` never runs, while `expandFab()` still does. Reading `tab.tag` for both the check and the cast fixes this. I should confirm where the tag is set, but the `tab.isSelected` check beside it suggests `tab` is the right object. The listener still returns false, as before.

`DeleteAllShipmentsCallback` has an empty `onError`, so a failed delete-all fails silently. I want to route the error through `InfoDialog.handleApiError(activity, error)`. That needs the fragment's `activity`, so the class must become an `inner class`. The catch is that the callback now holds a reference to the fragment. If the request finishes after the fragment is detached, `activity` may be null. I need to check that `handleApiError` tolerates a null activity.

Logout is the subtle part. `setupLoginListener()` registers an anonymous `LoginListenerAdapter` that is never removed, and its `onPreLogout` forwards to `callbacks!!.onLogout()` whenever a view and callbacks exist. There is also a separate `loginListener`, which `removeLoginListener()` removes in `onPause`. The pre-logout path needs to forward only while the fragment is not resumed, because the resume listener already covers the resumed case. Without that, a logout while the list is on screen probably reaches the host twice.

I'll keep the listener in a `preLogoutListener` field, add an `isResumed` check to `onPreLogout`, and remove the listener in a new `onDestroyView`. Removing it there, rather than in `onPause`, keeps notifications coming while the view exists but the fragment is paused, which is the case this listener serves. It also stops a new listener piling up each time the view is recreated. `onLogout` in the same object still checks `view` before acting.

Tests should cover three logout cases: pre-logout while resumed should reach `callbacks.onLogout()` once, pre-logout while paused with a view should reach it once, and nothing should happen after `onDestroyView`. For the editor listener, a null event and an ACTION_DOWN event should each trigger one search, and ACTION_UP should trigger none. A long-press on an unselected tab should open its direction. A delete-all error should show the API error dialog.